The section grid adapter does not build against the RecyclerView and RxJava libraries the project uses. Some of its calls use short names (`a`, `b`, `m`) that are unclear and do not match those libraries. Its bind and recycle overrides also do not fit the adapter's holder type. The adapter should compile and behave as its comments describe: measuring reuses pooled holders, every layout run signals completion, and detaching stops a running layout. Without this, sections cannot be laid out.

The adapter measures a cell by borrowing a holder from the recycled view pool. It calls `a(cellType)` on the pool, `b()` on the grid subscriber when the last emission is done, and `m()` on the subscription when detached. These names are unclear. The intent is plain from the comments and from the layout function, which calls `adapter.subscription.unsubscribe()` on the same field. So I map each call to the library's real method: `getRecycledView`, `onCompleted` and `unsubscribe`. Nothing else in that logic changes. Measuring still falls back to `createViewHolder` when the pool is empty. Completion is still signalled even after an unsubscribe. `subscription` is still nulled after it is stopped.

The overrides `onBindViewHolder` and `onViewRecycled` take `RecyclerView.ViewHolder`. The new layout manager treats the adapter as a `SectionLayoutView.Adapter` and reads its items as `CellInfo`, so the base adapter is probably typed on `SectionLayoutView.VH`. In that case `@Override` with the raw holder type fails to compile. I change both parameters to `SectionLayoutView.VH` rather than loosening the base class's generic type, which would spread casts to every caller. The existing casts inside the methods become redundant, but they do no harm. I still need to check that `SectionLayoutView.Adapter` really declares `VH` as its type argument.

A test should check three things. First, a pooled holder of the cell type is reused for measuring and not re-inflated. Second, a grid run ends with `onCompleted` on its subscriber. Third, detaching while a run is posted stops further emissions and clears `subscription`. The big box ad path in `onViewRecycled` should still skip recycling.